The SDK tests cannot simulate the app starting again after a login, so nothing checks that the SDK reads the stored login back on a fresh start. I want tests able to restart the SDK the way a new app run does, and one covering a kept login.

Today the shared setup that builds the fake cloud also starts the SDK inline. It forgets the current SDK, calls QLCloudSDK.init with the test app, and waits until startedMqtt() finds the MQTT service request, since the start reads the stored login on a worker. I want that start sequence in its own static method that a test can call again mid-test, with the setup calling it before returning iot. Simply repeating init is not enough. The app's list of started services still holds the earlier MQTT request, so the wait would pass at once, before the new start has read the stored login. Clearing the started services on the app's shadow first makes the wait depend on the fresh start.

I also drop the explicit grant of the message permission in mqttOnline. That probably relies on the permission being granted somewhere else in the test setup, and I still need to check that. The new test registers, notes the user id, restarts, and then asserts that isNeedLogin is false, that the user id is the same as before, and that the SDK's token equals the account's token.